Two things are wrong with the task nameplate widget. First, when a user with exactly two children switches child, the card flips only halfway and stays rotated, so the nameplate ends up facing the wrong way instead of returning face-forward. Second, if the widget is detached and then re-attached, for example when its host view is recycled or re-added, it stops reacting to events. The card should do a full turn when switching, and the widget should keep receiving events every time it is on screen again.

In switchChild, when the user has two children, a Rotate3dAnimation runs from 0 to 180 degrees around the view centre with fillAfter set. Because fillAfter holds the end state, the widget stays frozen at 180 degrees, showing its back or mirrored face once the animation ends. Changing the end angle to 360 lets the flip complete a full turn and land face-forward. fillAfter then holds a state that looks the same as the start. The 600 ms duration and the DecelerateInterpolator stay as they are. I'll also fix the comment so it says 360.

For events, the constructor registers with EventBus once, and onDetachedFromWindow unregisters. A view can be attached again after being detached, and nothing registers it again, so subscriptions silently die. I'm overriding onAttachedToWindow to register only when isRegistered reports false. The guard matters because on the first attach the constructor has already registered, and a second register call would probably throw. I'm keeping the constructor registration rather than moving it all to attach, which keeps behaviour before the first attach unchanged. I'll update the constructor comment to describe this. A test should detach and re-attach the widget, then check that posted events still reach it and that the first attach does not throw. It should also check that after switchChild the view ends with no visible rotation.